The app version update module no longer compiles, because its named arguments do not match the constructor parameters of ApplicationVersionServiceProvider and GetAppVersionUseCase. The module needs to wire both objects again with the same dependencies, so that the version check keeps working.

The module builds ApplicationVersionServiceProvider from coroutineContexts, the feature service information and a lambda that turns an endpoint into a Retrofit instance on top of baseOkHttpClient. It builds GetAppVersionUseCase from the build-date delegate, the repository and a lambda that returns Build.VERSION.SDK_INT. Both calls use named arguments (serviceInformation, retrofitServiceFactory, delegate, repository, sdkVersionProvider). Those names probably no longer exist on the constructors, which have been given longer, more descriptive parameter names elsewhere. Kotlin checks named arguments at compile time, so the module fails to build.

I am only matching the names at the call sites: featureServiceInformation, initaliser, buildDateVersionCheckDelegate, applicationVersionRepository and getSDKVersion. I am not switching to positional arguments, because the names guard against swapping the delegate and repository. The "initaliser" spelling is unusual, but it has to match the constructor exactly. The values passed stay the same. Any other call sites, test fakes or test builders that use the old names still need a look. A test should check that the use case receives the SDK level from the provider lambda.